The effect and sprite data tables have names that say nothing about what they hold: quadTable, sideTable and altTable for effects, and extraTableA, extraTableB and compositeTable for sprites. Anyone reading the effect drawing code, or the script command that starts an effect, has to work out from the indexing that one table holds source rectangles, one holds frame layouts and one holds animation sequences. Each table should get a name that says what it holds, and the comments should use the same words. Behaviour must not change; the aim is that the drawing code can be read without reverse-engineering the data.

The effect update loop reads three tables. quadTable[type][0][effect[2]] is a row for the current step: image frame, a flip bit, the duration in updates, the x offset when facing is 0, the x offset otherwise, and the y offset. sideTable[tableIndex] holds one rectangle per frame, and addImageData uses it directly when altTable has nothing for that type. When altTable does have data, drawFrameBytes takes altTable as the layout of each frame and sideTable as the pool of rectangles those layouts refer to. So sideTable is the table of modules, altTable the table of frames built from modules, and quadTable the table of animations that step through frames.

The names hide this. The comments are worded around the names too, with phrases like "side/alt tables" and "with a side table but no alt table". A reader has to trace the calls to learn the roles. The sprite side has the same problem. extraTableA, extraTableB and compositeTable have the same shapes, with two three-level byte tables and one four-level one. They are probably the same module, frame and animation triple used for sprites.

I want to rename in place and not wrap the tables in accessors or a small class. The static fields are indexed straight from many call sites, and those sites index up to four levels deep. A wrapper would change every access pattern and could change null handling. Null checks already decide which drawing path runs: a null module table draws the whole image, and a null frame table draws one rectangle per frame. The DataTables comment also notes that these fields stay null until assigned. A plain rename keeps all of that exactly. I'll use the words modules, frames and animations, with an effect or sprite prefix, so the two triples read as the same structure.

The inline layouts for types 22, 19, 49 and 50 do not touch the frame table, but 22, 19 and 50 still read the module table, so those reads change name as well. Type 23 builds its own rectangles when the frame table is missing. It still only reaches that branch through the module table check, so that check follows the rename too. The aliasing at the top of the loop maps types 8 and 9, 12, 16 and 18 onto 7, 11, 15 and 17 for images and the module and frame tables. effectType keeps the original type for the animation lookups. The end-of-animation check must keep reading the animation table with effectType and not spriteType. The rename must not disturb that distinction, and I'll reword the comment so it still says which table uses which index.

Outside this file, the script command for "effect" reads quadTable[20] to check an index before starting an effect, so it needs the new name. Anything that fills these tables at load time, and anything that reads the sprite triple, must also be updated. I still need to search the whole project for every reference, including ones in comments. Since these are package-private statics, the compiler should catch any I miss.

There is no logic to test directly. What a test should pin down is that behaviour stays the same. Effects of an aliased type, such as 8 or 16, should still draw with the shared images and tables and still end after their own animation length. Types with no module table or no frame table should still take their fallback paths. The "effect" command should still reject an index outside the animation table for entry 20, and a table that is still null.